The activity's callback factories for loading, deleting and uploading photos return the unclear type com.a.a.a.g. Other screens and the API classes share this opaque naming. Callers and readers cannot tell what that type is. The factories should return the async HTTP library's public response-handler interface by name. The wider codebase should move to that naming consistently.

Right now createLoadCallback, createDeleteCallback and createUploadCallback in PhotoGraghActivity each build a new handler bound to the activity: PhotoListResponseHandler, PhotoDeleteResponseHandler and PhotoReportResponseHandler. Each is declared to return com.a.a.a.g, written out fully qualified. The same pattern appears across the other activities, the fragments, and API classes such as AccountApi, ChatApi and RecommendationPage. Those API classes also build parameters with ac and its a(...) method. The plan is to switch everything to com.loopj.android.http.ResponseHandlerInterface, with RequestParams and put on the API side. I import the interface once per file rather than keep fully qualified names.

The handler classes themselves probably need to extend a loopj handler type so they satisfy the new return type. Paomo.sendRequest also needs to accept the new types, and I still need to check both. Behaviour should not change, because every factory in PhotoGraghActivity still returns a fresh handler bound to the activity. A test should confirm that the project compiles and that a load, delete or upload still reaches its handler.